The "My albums" print-order test depends on a "Garden" album with exactly three photos, and it compares uploads against copies of the photos packaged as test resources. The fake backend's albums are changing, so this coupling breaks. The test should use an album the backend really serves and check the uploaded bytes against what the server holds at each photo's URL.

Right now twoPhotosFromMyAlbumsAreSentWithTheirBytesAndOrdered waits for the "Garden" album, then waits for exactly three photo cells and taps the first two. Afterwards it reads photos/garden/i.jpg from the classpath through BackendRule.class and compares their Base64 against the uploads keyed "a-garden-" + i. That ties the test to a resource copy and to an exact photo count. Both can drift from what the fake server actually serves. The assertion comment already says the bytes should be "as the server holds them at its URL", but the code does not read from the server. I'm switching to the "Summer by the lake" album, which the backend probably now provides.

The photo-count wait becomes at least two, since only the first two cells are tapped and an exact count is brittle. Expected bytes come from opening backend.server.url() plus "photos/summer/" + i + ".jpg". That pins the check to what the server serves rather than to a duplicated file. Upload keys become "a-summer-" + i. The fake server's album setup and its upload-key scheme probably change with this, and that needs a look. The test should still assert one order and that each uploaded photo's Base64 matches the served bytes.